The exam paper page doesn't work against the meetApp question-bank service. Opening an ongoing exam from the exam list should load its paper, show "不计时" when there is no time limit, start on 开始考试, and hand the answers in on 提交试卷 after confirmation. That way the server records the submission and the user sees "操作成功".

Today the exam paper setup reads "type", "mode" and "id" from the query. It keeps its paper in an IRootType1 shaped around paperName, exerciseTime and paperUrl, loads it through paperInfoApi, and filters history through paperDetailApi. That model doesn't match the question-bank records, which carry name, status, timeOften, countdown, startTime and a typeList of topics. So an exam tapped in the list can't be loaded, started or handed in. I'm rewriting the page around a status flag. Status "1" (进行中) loads the paper, starts the timer on 开始考试, and hands the answers in on 提交试卷, on time-out, or when a started exam is left. Any other status shows the answered paper, filtered by 全部/答对/答错. Starting and handing in are new requests to startExam and handExam. handExam's type is 1 for submit and 2 for leaving. The navbar back arrow, the overview items and the leave prompt move into small render helpers.

The edge cases are a paper with timeOften -1, which must read "不计时" rather than a countdown, and topics with empty itemList or empty thisValue. The test seeds one judgement topic with status "1". It navigates from the exam list, checks the route and the "不计时" label, then starts, submits and confirms. It expects the "操作成功" toast, and expects the saved record to carry "type":1, which pins down that 提交试卷 is a submit and not a leave.